The operator DAO interface declares its methods with meaningless parameter names such as arr, str, map, temp1, temp2, o and arrs. From the signature alone, nobody can tell which String is the query condition, which ints are the paging bounds, or what the boolean switches on. The same string parameter is also called str in getMaxOperatorCode, getOperatorByCode and queryOperator, though it means something different in each. Please give every parameter a name that says what it holds, so the interface documents itself and matches the other org-model DAOs. Behaviour must not change.

ISysOperatorDAO has two kinds of query methods. querySysOperator and querySysOperatorCount follow the generic attribute-list, condition, parameter-map, start/end, FK-flag and extension-BO pattern, but their parameters are named arr, str, map, temp1, temp2, o and arrs. queryOperator, getMaxOperatorCode and getOperatorByCode each take a String called str, and queryOperator also takes a Map called map. None of these names carries meaning, so callers and implementers have to guess, or read an implementation, to know what goes where.

The other org-model DAOs (staff, organize, staff-org relation) use the same query signature with the same placeholder names. I want one vocabulary across all of them: attrList, aCondition, aParameterList, aStartNum, aEndNum, aFkFlag, aExtenBOArray for the paged query, and the count method taking aCondition, aParameterList, aExtenBOArray. For the single-purpose methods I pick names that state intent: condition and parameter for queryOperator, codePrefix for getMaxOperatorCode (its name suggests the argument narrows the search for the highest code, though I should confirm that against the implementation), and code for getOperatorByCode. I leave alone any parameter that already has a clear name, such as operId, staffId, state, value and list.

Java parameter names in an interface are not part of the method signature, so this is source- and binary-compatible. Implementations compile unchanged, and overloads and RMI stubs are unaffected. Implementations may keep their own names, though it would be good to check them and align where that is cheap. No test needs to change behaviour. A compile of the module and the existing DAO tests passing is enough to show the change is purely cosmetic.